Opening an invoice PDF freezes the screen. The invoice request runs on the UI thread during startup, so on a slow or stalled network the activity hangs with no feedback, and a connection failure is only logged, never shown to the user. A user with no saved token is sent to the login screen, but the activity still goes on to request the invoice with an empty token. I want the screen to stay responsive while the invoice loads, a visible connection-error message when the network fails, and a signed-out user to get only the login redirect.

Right now getPdfData builds the Retrofit call for getInvoicesPdf and calls execute() on it directly from onCreate. That blocks the main thread until the response arrives. The only reason it doesn't crash with NetworkOnMainThreadException is the StrictMode permitAll policy set just above, and the comment there says exactly that. On a 200 the body is parsed for bill_number and file and passed to displayPdf. Any other status sends the user to LoginActivity and finishes. An IOException is logged and nothing else happens, so the user sees a frozen screen, then a blank one.

There's a second problem in onCreate. When the stored token is empty, it starts LoginActivity and calls finish(), but finish() doesn't return from onCreate. Execution falls through to getPdfData with an empty token. That fires a pointless request, and a non-200 reply would start LoginActivity a second time.

The fix is to enqueue the call instead of executing it. The existing handling moves into a Callback's onResponse, and onFailure takes over from the IOException catch. I'm choosing enqueue over spinning up a thread or AsyncTask around execute() because Retrofit already delivers Callback results on the main thread on Android. That means startActivity, finish and displayPdf can keep being called from the callback without any extra handoff. In onFailure I'll keep the log line and also call displayMessage with R.string.global_connection_error so the user actually sees something. I still need to check that displayMessage is reachable from this activity and shows a toast, since the test expects one. The IOException import goes, and Callback is imported. For the token check, a plain return after finish() is the smallest fix.

I'll leave the StrictMode block alone. It may matter elsewhere, for example if displayPdf writes the file through FileOutputStream on the main thread. I'll only rewrite its comment so it no longer claims getPdfData depends on it. The same goes for the comment above the call, which should now say the UI thread is not blocked.

There are a few edge cases. onResponse still treats every non-200 as a reason to go to login, which keeps today's behaviour. getInvoices.body() on a 200 is assumed non-null, as it is now. The callback can now arrive after the activity has been finished or destroyed. Starting LoginActivity from a finishing activity is probably harmless, but it's worth keeping in mind. A JSONException is still only logged.

Tests need adjusting, because the call no longer completes inside setup(). The existing test that opens an unknown bill number and expects a redirect to LoginActivity has to let the looper run, via the existing idle helper, before it checks the next started activity. I'll also add a test with two halves. In the first, a signed-out user opens an invoice; after idling, exactly one started activity should be LoginActivity and there should be no second one, which proves the early return. In the second, the user signs in and api.host is pointed at a loopback ServerSocket that accepts the connection but never answers. building the activity should return quickly, well under a few seconds, which shows the main thread isn't waiting on the network. After idling, the latest toast should be the global_connection_error string and no activity should have been started. The test has to restore api.host in a finally block so later tests still talk to the replacement server.